The add-to-cart handlers in the buy-gift adapter and its sibling product adapters pass raw message codes, 1001 for success and 1002 for failure, between the worker thread and the UI handler. The same literals are repeated across many activities and adapters, which makes them easy to mistype or let drift apart. These result codes should come from one shared definition that every screen agrees on.

Today TttjBuyGiftAdapter runs the add-to-cart request on a background thread. It sets msg.what to 1001 with the parsed ProductUpdateResponse when the call succeeds, and to 1002 with the MyException when it fails, then posts the message to handler_cart. The handler dismisses the progress dialog, checks for 1001 to show the response's error message as a toast, and treats anything else as a MyException to toast. The bare numbers carry no meaning, and the same pair appears in the Spike, Redemption, SecondHalf, Bargain and Cct adapters, plus 1002 alone in SignActivity, CctMainActivity and SafeOriginActivity.

I'll have all of these refer to named constants in the shared AppConstants class under com.priroren. Per-class constants like SignActivity's SIGN_OK wouldn't remove the duplication. The values have to stay 1001 and 1002, probably, so that any sender or receiver I don't touch still matches. I'll also need to check that FAILED doesn't collide with another what code used by the same handler. The else branch casts to MyException, so only the failure path may send anything other than the success code. A test should post both outcomes and check which toast appears.